The location helper checks the fine and coarse location permissions by calling an androidx class and method with meaningless single-letter names. These calls are hard to read and verify, and they are likely to break as the rest of the project moves to the real library APIs. The checks should use the standard, documented androidx permission check. They should behave exactly as they do now, and it should be obvious at a glance what is being asked.

In `onConnected`, and again after the `locationRequest` interval and fastest interval are set to 1000, `LocationHelper` works out two flags. Each flag says whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted, found by comparing a result against `PackageManager.PERMISSION_GRANTED`. The result comes from `androidx.core.content.a_2.a(activity, permission)`, whose meaning is unclear from its name. The context, argument order and return comparison match `ContextCompat.checkSelfPermission`, so I'll call that directly and keep the fully qualified form the file already uses. Other files are moving in the same direction: the Volley error listeners, `JsonObjectRequest` and the constraint-layout barrier now use their real names, and the Kotlin fragment already imports `ContextCompat`. Writing my own permission check through the activity isn't worth it, because `ContextCompat` already handles the API-level differences.

The branch logic has to stay exactly as it is. The early return happens only when both permissions are missing, and the "Enable Permissions" toast shows in that same both-missing case. I'm only replacing the call, so nothing else in the method should move. Before dropping the old reference I still need to check whether anything else in the project uses `a_2.a`. A test should pin down that with only fine granted, only coarse granted, or neither, the helper takes the same paths as before: it returns early only when both are denied.